In the workout list, row shading follows the order in which rows happen to be drawn rather than where they sit, so scrolling can reshuffle the stripes. The heading row's own colours are overwritten by the stripe colours. When a heading view is reused for a workout row, that row's edit and delete icons stay hidden. Stripes should follow row position, the heading should keep its look, and every workout row should show its icons.

In getView, the heading row (the one whose min is "Mins") gets its own background and text colours and hides imgedit and imgdelete. The next `if` is a separate statement, not an else, so it always recolours the row, and the heading styling is lost. That stripe choice uses odd_even, which counts getView calls, not positions. ListView calls getView in unpredictable order and recycles views, so the parity drifts. The hidden icons also stick: a recycled heading view keeps visibility GONE, and nothing sets it back to VISIBLE.

I'll make the stripe test an `else if` on `position % 2`, so the heading keeps its colours and workout rows shade by index. Before the branch I'll set both icons to VISIBLE, so only the heading hides them, whichever view is reused. I'll leave the odd_even counter in place, since other code may still read it, and update its comment. A test should draw position 1 into the view returned for position 0 and check that both icons are VISIBLE.